BannerFallback holds its banner providers in a raw, untyped list, so every lookup needs a cast back to AdDisplay and the compiler cannot check what goes in. The list should be typed so type errors show at compile time and the code reads cleanly.

Right now `fallbacks` is a raw `List` built as a raw `ArrayList` with capacity 4. `current()` returns the entry at `index` when `index < fallbacks.size()`, otherwise null. Because the list is raw, it has to cast the entry to `AdDisplay` on the way out. That cast compiles against anything, so a wrong object added to the list would only fail at runtime in `current()`. It also draws unchecked warnings.

The fix is to declare `fallbacks` as `List<AdDisplay>`, build it with the diamond, and drop the cast in `current()`. I'd rather fix the types than suppress the warnings or wrap the cast. Behaviour stays the same: the capacity, the bounds check and the null after every provider has failed are all unchanged. `InterstitialFallback` and `AdListenerList` have the same raw-list pattern and should get the same treatment, typed to `InterstitialDisplayer` and `AdListener`. Any code outside the class that adds to `fallbacks` still needs a look, because it must now pass `AdDisplay`. A test should confirm that `current()` returns each provider in order and returns null once `index` reaches the size.